Many UI tests drive the app through shortcuts. They call setText straight on fields and performClick on views the user might never reach, including fragments on ViewPager pages that are not showing. Because of this, a test can pass even when the control is hidden, disabled or on the wrong tab. We want these tests, starting with the home farm-jobs tests, to interact the way a person would. Typing should go into a field the user can reach. A tap should land on a visible, displayed control. Tests should fail when a real user could not do what the test does.

In HomeFarmJobsTest the search field is filled with HomeActivity.getEd_search_explo().setText(...), both for the code searches ("111", "222") and for clearing the field. The start-tab tiles (explotaciones, recetas, desplazamientos) are clicked with findViewById(...).performClick(). On the records fragment, FichasFragment at index 3 of SamplePagerItem.getListFragments(), the test clicks showTimeLine, showChart and showExplos without ever moving the ViewPager to that page. performClick runs the listener no matter whether the view is shown or enabled. That is why the test can "press" controls on an off-screen page. It checks the handlers, not what a user can actually do.

Other tests already use a shared Toques helper. LoginJobsTest calls Toques.toca on the remember link, and the other suites are moving in the same direction. Toques offers toca for taps and escribe for typing. I'll use that helper here too rather than write local wrappers or guard each performClick with visibility asserts. That keeps the rule of what counts as a reachable control in a single place. Where it is handy, I'll use the toca(root, id) form so the view is looked up inside the fragment's own view.

The main edge case is the charts scenario. If toca requires the view to be actually displayed, clicking showTimeLine while the pager sits on another page should now fail, and it should. So I first call home.getmViewPager().setCurrentItem(3) and then esperar(1) to let the page settle before tapping. The start-tab tiles need no page change: the preceding assertEquals("0", contadorExplotaciones()) already runs against the start page, and tapping explotaciones moves the pager to item 1. I should check that the recetas and desplazamientos taps still reach their views on the start fragment after that switch, because the fragment stays attached to the adapter. Clearing the search with escribe(..., "") has to still trigger the filter so that one card comes back.

The same pattern repeats elsewhere. SyncActivityTest's registrarGranja has to select page 1 and idle the looper before it taps the FAB, and it types the code and name through escribe, which lets it drop the EditText import. FormularioExplotacionTest's login flow uses toca to flip the switch instead of calling setChecked. Its unused SwitchCompat and TextView imports go away. Lotes, Leche, Saneamiento, Bitacoras and HomeActivityLevel2 tests swap over the same way. The existing assertions on card counts, the started-activity class names and chart visibility with non-null data are enough to pin the behaviour down. The difference is that they now only pass when the controls are really reachable.